Several screens' view-binding classes, including the drivers' offers fragment, look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the module won't build. The offers screen is then unusable: its loading view, chronometer, offers list, fare slider and the cancel/update buttons never get bound. I want every binding to resolve against the real view ids. Each screen should bind the same views to the same fields and wire the same click handlers as it does now.

Right now the `DriversOffersFragment_ViewBinding` constructor fills each field of the fragment by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against `source`. It passes an id from `R.ViewIds` and a description such as "field 'chronometer'" that is used when the lookup fails. It then looks up the cancel and update buttons the same way, keeps them in `cancelButtonView` and `updateButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only real problem is the id source. Every lookup names `R.ViewIds.<name>`, and the Android resource class keeps view ids in its `id` nested class. `R.ViewIds` is probably not something the build provides, so these lines can't compile.

The fix is to point every id at `R.id.<same name>` and keep the name unchanged: `view_loading`, `chronometer`, `dots_lottie`, `offers_recyclerview`, `bottom_update_offer_layout`, `slider`, `cancel`, `update_button`, and the rest. Leaving the names alone matters. The layout defines those names, and the fragment's `onViewClicked` probably branches on the clicked view's id to tell cancel from update. If the binding and that branch disagree on where ids come from, a click could land in the wrong branch or in none. I still need to check that `onViewClicked` in the fragment compares against `R.id.cancel` and `R.id.update_button`.

I could also add a small holder class named `ViewIds` that re-exports the `R.id` values, or rewrite the bindings to use `findViewById` directly. The holder adds a second name for every id, which has to be kept in sync by hand and would drift silently when a layout changes. Rewriting the lookups would drop the required-view checks. Those checks throw with a message naming the missing field, and that message is what makes a broken layout easy to diagnose. Switching to `R.id` is the smallest change that keeps all the current behaviour.

The same fault shows up outside this fragment. `InboxActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `InvoiceFragment_ViewBinding` make the same `R.ViewIds` lookups, and more binding classes beyond those probably do too. One detail is easy to miss: `Utils.castView` also takes the id, for example for `terms` in the register screen and for the `cash_chip`, `nequi_chip` and `daviplata_chip` chips in the invoice screen. Those calls need the same change as the lookups before them. After that, I'll search the whole project for any remaining `ViewIds` reference so the build goes fully green rather than failing one file at a time.

Some things stay exactly as they are. The description strings stay the same, including "method 'onViewClicked'" and the combined "field ... and method ..." forms. The field types passed to `findRequiredViewAsType` (`Chronometer`, `LottieAnimationView`, `Slider`, `AppCompatEditText` and so on) stay the same, as do the debounced listeners. The comment about `viewLoading` being bound as a plain `View` still holds, since that lookup keeps using `findRequiredView` without a type.

For testing, the key check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented test that inflates the offers fragment's layout and constructs the binding should find every field non-null and of the expected type. Clicking the cancel and update buttons should reach `onViewClicked` with views whose ids equal `R.id.cancel` and `R.id.update_button`. A quick second click should be dropped by the debouncing listener. Similar binding tests for the register and invoice screens would cover the `castView` paths.